CountryList's invoke relies on two opaque calls, m0.d_2.X for the changed flags and q8.x_2.a for its return value. Nobody reading it can tell what they mean. It should state plainly that it computes Compose changed flags and returns Kotlin's Unit, and it should behave exactly as before.

Today invoke switches on a case value. Case 0 and default do the same thing: each computes flags from a fixed 1 through m0.d_2.X and calls UpdateDialogs.showUpdateDialog with repo, this.modifier, the composer, those flags and defaults. It then returns q8.x_2.a. Neither name says what it is. From how they are used, X probably updates changed flags and a is probably the Unit singleton. The other Function2 lambdas are moving to shim.ComposeCalls.updateChangedFlags and kotlin.Unit.INSTANCE, so I follow the same pattern here.

I keep the argument fixed at 1 rather than threading in the constructor's changed value, because the comment says flags derive from 1. I also leave the duplicate case 0 and default branches as they are, since merging them is outside this cleanup. I still need to check that updateChangedFlags really matches X's arithmetic. A test should confirm that showUpdateDialog receives the same flags value as before for input 1, and that invoke returns Unit.INSTANCE.